In the form fragment, the methods that open the category page and the sub-category page store a FragmentTransaction in a local variable named fragmentManager. The name is misleading: readers expect a FragmentManager and can misread what those calls do or misuse the object later. The variable should be named for what it holds, a transaction, in both places. Behaviour must not change at all: same animations, same replacement of the container, same back-stack entry, and the same toast when no category is selected.

Both navigation methods get the activity's support fragment manager, call beginTransaction(), and keep the result in a local called fragmentManager. They then set the four custom animations, replace R.id.container with a new CategoryFragment or SubCategoryFragment, add to the back stack under the fragment's class name, and commit. The sub-category path does this only when formData.categoryIndex is not -1; otherwise it shows the my_list_form_not_select_category toast. The code works. The only problem is that a FragmentTransaction is named as if it were the manager, which invites confusion with getSupportFragmentManager().

I'm renaming the local to transaction in both methods and changing nothing else. I thought about pulling the shared setup (animations, replace, addToBackStack, commit) into one helper, since the two blocks are nearly identical. I'm holding off because this task is about the name. A refactor would widen the change and make it harder to check that behaviour is untouched. The mFragment name is also a bit odd for a local, but I'm leaving it alone to keep this focused.

The locals are method-scoped, so nothing outside these methods can refer to them and no other file needs to change. I still need to make sure no other method in the file uses the same fragmentManager-for-a-transaction pattern that should be renamed to match. A test would only need to confirm that behaviour is the same: opening either page still pushes the right fragment with the same animations and back-stack name, Back returns to the form, and with categoryIndex equal to -1 the toast appears and no transaction is made.